The fragment showing a stock's contribution chart uses lifecycle overrides with meaningless single-letter names (a, w) and reads fields on AppConfig and the packet header under names (themeMode, body, funcId) that no longer line up with the renamed members elsewhere. That leaves the code hard to read, and the file no longer compiles against the updated base classes. The fragment should use the standard lifecycle names and the current field names. Its behaviour must stay exactly as it is.

Today ContributeFragment overrides a(Bundle) and w() and calls super on each. Judging by what they do, these are the creation and resume hooks: a reads the bundle for "code", and w sets the background and chart colours. The theme check reads AppConfig.getInstance().themeMode, and handleResponse takes the payload from header.body and filters on header.funcId == 2929. The base fragment and the shared types now use onCreate, onResume, screenState, data and type. Sibling classes such as FragmentTechTab and ThousandsTradeQueueScreen are being moved to the same names at the same time. This file has to follow or it will not build.

I'm renaming rather than adding delegating shims. Keeping a and w as aliases would carry the unclear names forward, and @Override would then point at methods the base class may no longer declare. The logic itself stays the same. The WHITE test for the background is still there, with 0xFF111519 for any other mode. The BLACK test for the chart colours is still there too, so a mode that is neither keeps the dark background with the light chart colours, as the comment notes. The null check on the payload and the 2929 filter are also unchanged.

The main risk is semantic. I want to confirm that header.data really holds the same bytes body did, and that type carries the function id. ThousandsTradeQueueScreen already reads its content from header.data, which supports the first point. The second still needs a look at PacketHeader. A test should feed a PacketResponse with type 2929 and a count-prefixed body and check that the records are parsed. It should also check that a different type or a null data is ignored, and that the resume colours follow screenState.